The call-to-action cards on the home screen each describe the same things (image, title, subtitle, one or two buttons) under different parameter names. Examples are `titleTextId`, `descriptionTextId`, `buttonClick`, `learnMoreClick`, `creditLearnMoreClick` and `onReferrerRewardAction`. This makes the card builders in the personal card flow hard to read and easy to wire wrong. I want every card to use one shared vocabulary that matches the shared action-card state, with "primary" and "secondary" button actions. The referred-reward card should be fed the referral's name for its text, not the reward.

Right now `ActionCardFlow.emit` maps each `CallToActionCard` to a list item. Every item type names its inputs its own way. `GeneralCallToActionCardListItem` takes `imageResId`, `imageSizeResId`, `titleTextId`, `formatArgs`, `descriptionTextId`, `buttonTextId`, `buttonClick` and the secondary equivalents. The limits card takes `learnMoreClick` and `switchToEnterpriseClick`. The referred-users card takes `creditLearnMoreClick`, and the rating card takes `onRateApproved`/`onFeedbackApproved`. They all end up as the same kind of card: title, subtitle, a primary and maybe a secondary button. The shared card state already speaks in `titleRes`, `subtitleRes`, `primaryButtonTextRes` and `primaryButtonAction`, and the list items probably should too.

So I am moving every card in this flow onto that vocabulary. Images become `imageRes` and `imageSize`. Title text becomes `titleRes`, and its format arguments become `titleArgs`, because `formatArgs` never said which string they formatted. Descriptions become `subtitleRes`. Buttons become `primaryButtonTextRes`/`primaryButtonAction` and `secondaryButtonTextRes`/`secondaryButtonAction`. For the limits card, "learn more" is the primary action and "switch to enterprise" the secondary. `transferLimitsConsumed` becomes `transferLimits`, since that is simply what `result.transferLimits` is. The rating card keeps its two-choice shape, but its callbacks become `onYesTap`/`onNoTap` and take `OpenRatingAction` and `OpenFeedbackReference`. Those names describe the tap and what it opens, not an approval outcome.

I could have left the list-item constructors alone and added a mapping layer that converts the old names into the shared state. That would keep two vocabularies alive and move the confusion somewhere else. Renaming at the constructor means the call sites read the same as the state they produce. The compiler then forces every caller to be updated, which I want.

The referred-reward card is the one place where this is more than a rename. Today it gets `rewards = listOf(result.referrerReward.reward)`, but its text is formatted around the referral's name. It should receive `nameArgs = listOf(result.referrerReward.referralName)` and use `ReferralRewardTapAction` as its primary button. The verify-full-name branch must keep returning null when its guard condition holds; only the non-null `GeneralCallToActionCardListItem` changes. Its primary button still goes through `SetAppRatingShownLambda`, so I need to confirm that lambda records the full-name verification and not an app-rating flag. Otherwise the card would reappear.

Other callers of these list items have to move in step. The sign-up card flow builds `GeneralCallToActionCardListItem` with a plain string message and a null image size. That needs the string-valued `subtitle` alongside `subtitleRes`, and a nullable `imageSize`, so both variants have to exist on the item. The item classes themselves, and anything that reads their properties for rendering, also need the new parameter names. Any other flows or previews that build these items probably need checking as well.

Tests should check the resulting values for each card type, not just the names. The contacts-access and verify-name cards should carry the right resources and `titleArgs` in order, ziiname then full name. The limits card should map primary to learn-more and secondary to the enterprise switch. The referred-reward card should carry the referral name in `nameArgs`. The rating card's yes/no taps should go to rating and feedback respectively. The verify-name branch should still produce null under its guard.